The class that stores favourites in favorites.db is named AdConfigManager, even though it has nothing to do with ad configuration. Readers of the activities and tests are misled. The class should carry a name that says what it is: the favourites database.

Today AdConfigManager is a SQLiteOpenHelper singleton over favorites.db with one favorite table. Its own doc comment calls it the favourites store. Callers all use it that way. FavoriteActivity, SingleContentDisplayActivity, FavoriteObserver and FinalContentActivity each call getInstance, then open, then addFavorite or getFavorites. FinalContentActivity even names its field adConfigManager, which sits next to real ad fields and reads as if it configures ads. The name is simply wrong.

I'm renaming the class itself, not adding a wrapper or alias, so only one name survives. That means updating every import and reference, including the tests RefreshTest, ItemPagesTest and ScreensTest. In FinalContentActivity I rename the field to favorites to match the other activities. Behaviour stays the same: the constructor, database name and COLUMNS order are untouched. No new test is needed. The existing tests only need to compile and pass against the new name, still seeding and counting favourites as before.